The widget configuration screen no longer builds against the rest of the project. It still refers to several composable content lambdas and restart-scope classes by names and packages that no longer match what exists. It also calls the column-count helper with an argument it probably no longer takes. The screen should compile again and bind each grid, header, message and tile slot to the correct body and restart class. The layout should behave exactly as before: same column count, cell sizing and click handling. This matters because the widget configuration flow cannot ship while this file fails to compile.

Today the screen builds its UI from composable blocks, each wrapped with `c0.b_2.c(key, lambda, composer)`. Each composable also installs a restart lambda on the recompose scope through `scope.d = ...`. These blocks are the folder header, the status grid, the message box and the status tile. The lambda classes are named `WidgetBodyContent`, `StatusGridContent`, `StatusGridRestart`, `MessageContent`, `MessageRestart`, `StatusTileContent`, `StatusTileRestart` and `StatusClickAction`. `ComposableContent`, `FolderListContent` and `FolderHeaderRestart` are imported from `app.ui` and `app.widget`. The column count is computed with `T4.u_2(0)`. These references no longer resolve to the right classes, so the file is out of step with the project.

The project's equivalents exist under other names. `ComposableContent` is now `app.filter.FilterMenuAction`, `FolderListContent` is `app.filter.ConnectionContent`, and `FolderHeaderRestart` is `app.viewer.ComposableLambda`. I'll import these with `as` aliases so the existing use sites keep their local names and I don't have to touch code I'm not otherwise changing. For the classes referenced by simple name, I'll point each call site at the matching class. The header body becomes `StatusScreenColumn`, the grid body `StatusGridColumn`, and the grid restart `StatusGridContent`. The message body becomes `ContentBlock` and the message restart `EmptyPlaceholderContent`. The tile body becomes `ItemPreview`, the tile restart `ThumbnailContent`, and the click handler `NavHostBuilder`. The name reuse is a trap: `StatusGridContent` currently names the grid body but must become the grid restart. I have to check each constructor's parameter order against the arguments. For example, the restart takes `(this, items, columns, rows, spacing, cellSize, ids, changed)` while the body takes `(items, columns, rows, cellSize, this, spacing, ids)`. A mismatch could compile and still be wrong, since several parameters share types.

Two composable functions also get the names the rest of the project probably calls them by. `Message` becomes `ToolbarItem` and `StatusTile` becomes `StatusThumbnail`. Their signatures, group keys (907588778 and -322658565) and changed/defaults bit handling stay the same. I still need to check every caller of these two functions and update it. I also need to confirm that nothing else expects the old names.

`T4.u_2(0)` becomes `T4.u_2()`. I infer the helper now takes no argument. I need to confirm what it returns, because `columns` feeds both the header and the grid. The surrounding arithmetic stays as it is, including the `minCellSize` floor on `gridHeight` and the step of `availableWidth + verticalSpacingPx`. The comment about 300 width giving three columns should still hold.

I considered renaming the imported aliases at every use site instead of aliasing. That would touch more lines and risk mixing up the similarly named classes, so aliasing keeps the change tight. Edge cases are mostly in the restart lambdas. If a restart class reorders `size`/`selected` or `spacing`/`cellSize`, recomposition after invalidation would silently render the wrong thing. The tile's click lambda is remembered through `composer.G()`/`composer.c0` and keyed on `isVideo` and the item bit. It must still be rebuilt when either changes.

Verification starts with a clean compile. Beyond that, I want a test pinning the column count for a known width, such as the three-column case. I also want one asserting that a recomposed grid, header and tile keep the same items, sizes and selection state. Finally, a click on a video versus an image tile should go through the new handler with the same arguments as before.